The emergency-contact add flow, and other view models and callbacks, hold their live data under an unclear type, s_2, whose setter is a bare k. These should read as the standard androidx MutableLiveData with setValue, so the code is readable and tooling recognises it.

Today the add-emergency-contact coroutine reads model.addEmergencyContactResponse, typed s_2, at the moment it runs and hands that same object to AddEmergencyContactCallback, which writes its result with k. EmergencyContactViewModel declares all three response fields as s_2, and both it and DispatchingClickListener replace the field with a fresh instance before launching the job. Once the fields and the callback constructor take MutableLiveData, the local in the coroutine has to take it too, or the types no longer line up. Keeping a thin alias over s_2 would leave the unclear name in place, so I am using the real type throughout.

This is a type rename only. The null check on the request still throws before any network call, and the coroutine still writes into whichever instance the view model holds when it runs. DispatchingClickListener already imports MutableLiveData, so that import and the s_2 one collapse into one. Every other use of s_2 and k still needs a look. In particular, replacing k with setValue assumes the callbacks run on the main thread, and I need to confirm that. A test should check that the result lands in the live data the view model held at launch, and that a null request throws before any network call.